The calendar view model no longer compiles. The named arguments it passes when building ClubInfo and when calling calendarRepository.fetchCalendar do not match those declarations' parameter names. The calendar screen needs to build and load its schedule again, with the same behaviour as before.

CalendarViewModel builds its initial clubInfo with clubId and clubTimeZone. It calls calendarRepository.fetchCalendar with clubSchedulerId, clubId, startDate and timezoneOffset. Those names are probably out of step with the current ClubInfo constructor and repository signature, which I read as id, timezone, calendarId and timeOffset. Kotlin rejects named arguments that do not exist, so the build fails here. I'll rename the arguments at the call sites rather than rename the declarations. Other callers already use the declared names, and renaming the declarations would ripple outward. The values passed stay the same: clubId, clubTimezone, calendarId, startDate and TimingUtils.getTimeOffset().

The same mismatch shows up elsewhere and gets the same fix. In ShareSchedulerBottomSheet, generateLinkPropertiesClubScheduler gets facilityId, schedulerId, clubId and schedulerDate. In CalendarActivity and FindAvailableSlotsActivity, BookingCoordinatorModel is filled through its setters, and BookingCoordinator takes reload and pendingStatus callbacks. Since only names change, a compiling build plus a check that fetchCalendar still gets the same calendar id and time offset is enough.